The onboarding prompt view model no longer lines up with the classes it talks to. The UI state, the prompt events, the push-notification and Braze content-card repositories, the Braze action model and the MFA-reminder preference helper now use different names and shapes, so these call sites break the build or pass values to the wrong parameters. The view model should build against the current APIs and behave exactly as before: same events with the same values, same analytics, same dismiss handling. Other modules (automations navigation, the main activity, the Braze repository) are being aligned the same way.

Today this view model writes to its state and emits events using names that its collaborators no longer offer. The carousel handler copies the state with `page`. The BS OTA event gets `serial`, `alarmIsOff` and `automaticOta`. The two Contentful learn-more events get `contentfulId` plus an explicit `title = null`. The location-reminder event gets `permission` and `shouldShowExplainerScreen`. The Braze link event gets `shouldDisplayFullScreen`. The code also calls `isSystemNotificationEnabled()` and `action.isActionDismissible()` as functions, calls `prefs.mfaReminderDismissed()` as a method on the prefs, and calls `brazeContentCardRepository.logClick(id = ...)`. The repository implementation now declares `logClick(cardId: String)`, and the navigation module is also being switched to read `isSystemNotificationEnabled` as a property, so the named argument and the call form here are simply stale.

The cause is an API alignment across modules, not a logic bug. My job is to rebind every call site to the current names while keeping each value where it was. The mapping needs care because some of the new names describe the same value differently. `alarmIsOff` goes into `isDisarmed`. `shouldShowExplainerScreen` goes into `shouldShowOverview`, which matches how the navigation module passes `route.shouldShowOverview` on to the geofence destination. `action.urlIsDeepLink` goes into `isDeepLink`. The old parameter name suggested full-screen display, but the value has always been the deep-link flag, so the new name is more honest. I will leave the local variable names like `bsSerial`, `alarmIsOff` and `shouldShowExplainerScreen` alone, so the edit stays confined to the argument labels.

The analytics card name is now an extension on `OnboardingPromptType`, so `analyticsCardName(type)` becomes `type.analyticsCardName()` wherever it appears. That covers card display, card accept, the dialog shown/accepted/dismissed handlers and the last-call dismiss path. I considered keeping a private wrapper function so the call sites stay untouched, but that would duplicate the mapping and hide where it lives. Calling the extension directly is clearer. The null check still gates every `Onboarding_*` event, so prompts without an analytics name still log nothing.

For the Contentful events I drop the `title = null` argument along with renaming `contentfulId` to `id`. Presumably the title is now optional or gone from those events; I still need to check their definitions to confirm that nothing downstream relied on an explicit null. The MFA dismiss call becomes `mfaReminderDismissed(prefs)`, and it is still only reached when the last-call answer is `NO`. `MfaSetupRequired` still does nothing on dismiss. In the Braze action path the order stays the same: log the click, emit the link event only when a URL is present, then log the dismissal and reset only when the action is dismissible.

Elsewhere, the automations navigation module, the activity that builds entry points and the Braze repository mapping are being updated to the same names. Tests and fakes that construct these events, stub `isSystemNotificationEnabled` as a function, or verify `logClick(id = ...)` will probably need the same renames. I still need to find them.

Tests should pin down behaviour, not names. Accepting a BS OTA prompt should emit a `StartBsOta` event whose serial, disarmed flag, version and automatic-OTA flag match the inputs. The location reminder event should carry the first missing permission and the overview flag. The automations reminder should reflect the negated notification setting. A Braze action without a URL should emit no link event but still log a click. A dismissible action should log the dismissal and reset. Analytics should fire only for prompt types with a non-null card name, and an MFA request should be marked dismissed only on a `NO` answer.